In the medicine info screen, the calls that parse the server's list response wrap `result.toString()` in a pointless `(String)` cast. The cast does nothing and makes the code noisier and invites lint warnings. Please tidy both places that load the list so the code reads cleanly, with behaviour unchanged.

Two callbacks in MedicineInfoActivity do the same thing when `result` is non-null and the parsed code is not "-1". Both pass `(String) result.toString()` to `JsonParser.parseList` together with the field names "hic_sn", "hospName", "defrayDate", "medTotalPrice" and "medTotalType". One is the paged load that swaps `dataList` when `pageNo==1`. The other is the load that always resets `dataList` and the adapter. `toString()` already returns a String, so the cast is a redundant no-op. IDEs and lint flag it.

I am only dropping the cast in both spots. I am not pulling the duplicated field array or parse call into a shared helper. That would be a larger refactor than this cleanup needs, and the two branches do different things with the result. The bytecode behaviour is identical, so the null checks, the "-1" handling and the adapter setup stay as they are. No test needs to change. At most, a quick run of both load paths would confirm that the list still fills.